The splash start-up routine no longer lines up with the current profile and order repository APIs, so it probably does not build. It should again load the cached profile, fetch from the network only when nothing is cached, and reset order state, so the app can get past the splash screen.

Right now initSplash, an extension on SplashPresenter in app.splash, assigns profile from profileRepository.loadCart(). It falls back to fetchCards(true) only when that returns null. It then calls orderRepository.resetOrders(). The profileRepository is a ClientApi from app.profile.api, and loading a cart into a profile field reads wrong. My guess is that the repository names have drifted: the cached read should be loadProfile(), and the order reset should be resetOrderState(). I'll check both against the interfaces and pull in app.profile.api.* so the profile types resolve here. Because this is an extension function rather than a member of the presenter, SplashPresenter has to stop keeping profileRepository and orderRepository private.

The control flow must stay as it is. The cached value is tried first, and the network is used only on null. If both return null, nothing further runs. A logged-out user gets clearCache(). An empty phone forces authorized = false, and revision is still set. Tests should cover three cases. A cached profile must skip fetchCards. Two nulls must return before resetOrderState. An empty phone must give authorized false.